On the status reply screen, the reply sheet does not behave as intended. It should stay anchored at the top of the screen after layout instead of sitting at a collapsed peek height. It also should not grab touches that land on the scrolled status or come while the reply input is active. Today it drags when the user scrolls or types.

MessageReplyActivity$8 subclasses BottomSheetBehavior and puts its logic in two methods with unclear names, A0C and A0G. A0C returns the parent's intercept result, except that it turns true into false when the touch is on the scrolled content or an input is active. A0G calls the parent's layout and then offsets the view by minus its top. The CoordinatorLayout probably dispatches through the standard callbacks onInterceptTouchEvent(CoordinatorLayout, View, MotionEvent) and onLayoutChild(CoordinatorLayout, View, int). If so, these overrides are never reached, and the sheet behaves like a plain bottom sheet.

I'll rename both to the standard callbacks, in the standard parameter order, and make the super calls match. I won't add a bridge that forwards to the odd names. The bodies stay as they are: a false from the parent still passes through unchanged, and the layout still offsets by -view.getTop() so any top becomes 0. The ViewUtils.offsetTopAndBottom helper that the layout method calls has to exist for this to compile. A test should measure and lay out the parent at a fixed size and assert that the sheet's top is 0.